When the group tree's width unit is set to a percentage, the viewer still renders the group tree container as pixels. A width meant as 20 percent comes out as 20 pixels. The rendered width should follow the configured unit so percentage layouts display correctly.

When the group tree is rendered, the viewer writes a floating div whose inline style always adds "px" after the value from getGroupTreeWidth(). The getter getGroupTreeWidthUnit() and the CrHtmlUnitEnum type already exist, but this spot ignores the unit. So a percentage setting is silently turned into a tiny pixel width. The fix is to pick the suffix at the point where the style string is built: "%" when the unit equals CrHtmlUnitEnum.crHtmlUnitPercentage, and "px" otherwise.

I call equals on the enum constant, not on the getter's result, so a null unit falls back to pixels and does not throw. Any other unit values the enum might have also fall back to pixels, which matches today's behaviour. Other places in the viewer that write this width probably need a check for the same hardcoding. A test should render with the percentage unit and assert the "%" suffix, and render with the default unit and assert "px" is kept.